LogoRowsView crashes when the tag list is small or nearly all tags are selected. The filler-position reshuffle then either reads past the end of the shuffled list or has no unselected tag to swap in. It should degrade gracefully and keep rendering instead of throwing.

In LogoRowsView, the code walks fillerIndices, which are the positions that end up as the last logo of the first row and the first logos of the second and third rows. At each one it checks whether the tag sitting there is selected, meaning its id is in shuffledTagIds. If it is, the code looks for the first unselected tag that isn't already at a filler position and swaps it in. Two things can go wrong. First, shuffledImageTags[position] is indexed without a bounds check, so a short list throws before the selection check even runs. Second, indexOfFirst returns -1 when there are too few unselected tags, and the comment already says swapItems would then throw.

I'll add a size check ahead of the index and skip the swap when no candidate exists. In that case the selected tag just stays at the filler spot, which is cosmetic, not fatal. Tests should cover a list shorter than the largest filler index, and a list made up entirely of selected tags, and check that neither throws.